Prescription fields are named crosswise: the patient's name is stored and read as "disease", and the diagnosis as "instructions". Every screen has to swap them back, and comments warn to keep both sides in step. The name field should hold the name and the disease field the diagnosis, so the code is readable and harder to get wrong.

Today a Prescription is built as id, timestamp, then the patient name passed into the disease slot, date, next date, then the diagnosis in the instructions slot, followed by medicines, note and patient id. DetailActivity, PrescriptionAdapter and PrescriptionEditActivity all read getDisease() for the name and getInstructions() for the diagnosis. The edit screen only works because onSave mirrors the same crossing. I plan to give Prescription a proper name field and let disease hold the diagnosis. Keeping the old names and adding comments would leave the trap in place. The constructor becomes id, name, disease, date, nextDate, timestamp, medicines, note, patientId.

Every call site has to change: the add and edit activities, the adapter, the detail screen, and all the tests. The persistence mapping in the repository probably needs a look too, so stored columns still land in the right field. In the repository test, the prescription with the later date should still come first, and getDisease() should return the diagnosis. The medicine list and a null medicine list should round-trip unchanged.